Several small faults in the XML processing class need fixing. Parsing with no parser options ignores the setting that disallows external entities. Content that begins with a newline or tab before the opening "<" is not recognised as XML. Passing a stylesheet as a bare relative file name crashes with a null pointer while its base path is resolved. The shared XSLT processor is also not reliably visible across threads. All four should behave correctly and consistently.

When xmlParserOptions is null, the document builder comes from DocBuilderHelper.getDocumentBuilder with a null feature table. So allowExternalEntities has no effect on that path, while the other branch builds its own features table. I want the no-options path to honour the flag in the same way. When allowExternalEntities is false, I build a Hashtable that turns off EXTERNAL_ENTITIES_FEATURE and EXTERNAL_PARAMETER_ENTITIES_FEATURE and pass it in. Otherwise I keep passing null so the default behaviour is unchanged. Both constants are probably already used in the else branch, but I should confirm that. The XML-sniffing loop only skips the space character, so leading newlines, tabs or carriage returns end the scan before the '<'. Character.isWhitespace covers all of these.

For the stylesheet, new File("name.xsl").getParentFile() returns null when the path has no directory part, so getAbsolutePath throws. Resolving the absolute file first always gives a parent. Finally, the static processor field is probably initialised lazily and shared between threads. Making it volatile ensures other threads see a fully published instance. I still need to check that the initialisation code does a proper locked re-check. Tests should cover four cases. First, a DTD with an external entity is not expanded when the flag is false and no options are given. Second, input starting with "\n\t<" is detected as XML. Third, a relative stylesheet name gets a correct base path. Fourth, parsing with the flag true still works.